The interface that receives search results is named as if it were a predicate ("Filter" with a `matches` method). In fact it is the callback that hands a finished task's result to the fragment that started it. The boolean passed to `start` and stored on the task is called a notify flag, but it actually controls the card-lock (`classic=true`) query parameter. Both names mislead readers, and the code should say what it does.

Right now `SearchTask.Filter.matches(Object)` is what `MainActivity.onTaskResult` calls on the listener stored for a task id. HomeFragment, RouteFragment, RouteResultsFragment and PagesResultsFragment implement it to dismiss the loading dialog and load results. Nothing filters anything. `notifyEnabled` is set through `start(boolean, …)`, copied in the LocationSearch copy logic, passed back into `start` by PagesResultsFragment, and otherwise read only to append `&classic=true` to the query, so it is a card-lock switch. I'll rename the interface to `ResultListener` with `onSearchResult`, and the field and parameter to `cardLockEnabled`.

A pure rename changes no behaviour. PagesResultsFragment keeps its unchecked cast to `List<Site>`, and its `start` call just reads the renamed field. Everything has to move together. That covers every implementer and `@Override`, the `listeners` SparseArray type and `putListener`, the doc comment in RouteFragment and on `start`, the LocationSearch copy and URI builder, and SearchRulesTest. In RouteFragment I can drop the redundant `final Object item` copy while I'm there. Since `object` is never reassigned, the inner class can capture it directly. The existing SearchRulesTest assertions on `&classic=true` still pin the behaviour once they set `cardLockEnabled`.